The camera permission check in ManagerUtil compares the permission status against the bare number -1. That hides what the check means and depends on the value never changing. It should compare against Android's named "denied" status. Behavior stays the same.

Right now the camera permission path stores a status in cameraPermission and compares it to a hard-coded -1. The inline comment explains that -1 means the permission is missing and 0 means it is granted. When the status is -1, the code calls ActivityCompat.requestPermissions for CAMERA with request code 7770. The comparison works, but the literal is a magic number that the reader has to decode through the comment. If the status ever came back as anything other than -1 for a denial, the request would quietly not happen.

I'll compare against PackageManager.PERMISSION_DENIED and add the import. Another option is testing for "not equal to PERMISSION_GRANTED". That would widen the condition, though, and I only want the same behavior with a clearer name. I'm leaving the Toast rationale and the 7770 request code as they are. The comment can stay because it still describes the values.

A test should check two things: a denied camera status triggers requestPermissions with code 7770, and a granted status does not.